The client-list callback behind the My Clients screen is written against an HTTP callback type with unclear names: a base class `d_2`, two overloaded methods both called `a`, and a response field also called `a`. This is hard to read and inconsistent with the rest of the app's request callbacks, which are moving to the HTTP library's own callback API. The callback should use that API, with named success and failure handlers and the named response body field. Screen behaviour should stay the same.

Today `MyClientsCallback` extends `com.c.a.e.a.d_2<String>`. Its one-argument `a` takes the response and does the following in order:
- dismisses the progress dialog and prints `responseinfo.a`;
- caches that raw text under `clientsUrl`;
- parses it into a `ClientsBean`;
- if the bean is non-null, `errorcode` is "1" and `data` is non-null, it sorts the data with `ClientComparator`, hands it to `clientAdapter.setData` and notifies the adapter;
- otherwise it calls the two-argument `a(null, "")`, which shows error tip 4.

Because both handlers share the name `a`, that fallback call is easy to misread. Other callbacks, such as those for select-bar, shop and exclusive manager, are getting the same treatment, so I do this one the same way.

I'll extend the xUtils `RequestCallBack<String>`, rename the handlers to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseinfo.result`. The rejected-response path calls `onFailure(null, "")`, so the handler must not touch `error`. I'll also update the comment that referred to "the two-argument a".

The adapter call becomes `addItems`, matching the other callbacks. Whether `addItems` appends or replaces probably needs a look in the adapter, since a repeated load could duplicate rows. The order stays the same, including caching before validation.

A test should check three things:
- a valid response lands sorted in the adapter;
- a null bean, an `errorcode` other than "1", or null data each show tip 4;
- the raw text is cached either way.